The activity and dialog view-binding code wraps every lookup in an explicit cast, such as (TextView) or (ImageView), even though the lookup helper probably already returns the view type the caller needs. These casts are noise: they make the init methods harder to read and trigger redundant-cast warnings. I want them gone across the activities and dialogs, with no change in behaviour.

Right now each initViews (and bindViews in WebViewActivity) assigns fields like ivBack, tvTitle, nslvGood and etRemark through casts on findView. Dialog code such as AddressPickerDialog casts findViewById the same way, including inside its ViewHolder. The casts are probably redundant. findView in BaseActivity is likely a generic helper, and Dialog's and View's findViewById are generic on current SDKs. I still need to check both signatures before I drop anything. If findView turns out to return plain View, the whole cleanup won't compile, so that comes first.

The change itself is mechanical: strip the cast wherever the result goes straight into a typed field or local, so the assignment target drives inference. I'm not adding a type witness, because every one of these call sites already has a target type. A call used directly as an argument or receiver would need a witness or a cast, so I'll watch for those. Runtime behaviour stays the same. A wrong layout type still fails with ClassCastException at the assignment, just as it did with the cast. One oddity to leave alone: WebViewActivity binds tv_title to both titleView and pageTitle, and that doesn't change here. The same edit has to go through the other activities, dialogs and adapters. The main check is a clean build with the redundant-cast warnings gone, plus a quick smoke run of each screen.